The board's bottom options on the journal editor still go through the older options bar, which is driven by the state's enabled flag and options mode. It should show the journal editor's bottom options sheet instead, driven by whether formatting is visible and the current text style, so the board matches the editor.

Right now BoardBottomOptions reads state.enabled and state.mode (an OptionsMode) and hands them, together with the remembered click action, onAction, content and scope, to BottomOptions.BottomOptionsBar. The editor has moved to a sheet whose parameters are visibility, keyboard state, a TextStyle, a dismiss callback, a selection callback, a content slot, padding and a modifier. The click action already toggles using state.formattingVisible. So the bar's inputs no longer match the state that drives formatting. I'll read state.formattingVisible and state.formattingOptions and call JournalEditorBottomSheets.BottomOptionsSheet with the same argument order, the same remembered action, the same Sentry-tagged modifier and the same changed and default masks.

I'm keeping the invalidation check as is, since the action still captures state, active, context and onClick. I'm not building a new lambda, because the remembered one already serves as both toggle and dismiss. The order of parameters and the bit masks need checking against the sheet's signature. A test should confirm that pressing the options button while active flips formattingVisible, and that the sheet receives the current TextStyle.